The article-detail bottom sheet (DetailBottomSheetFragment) is built on a base class and member names that are unclear: it extends n_2 and calls a(), v(), BottomSheetBehavior.b() and adapter.a.b(). Its onActivityCreated only sets mCalled instead of running the parent's logic. Nobody can tell what the sheet does or check that its lifecycle is correct. The fragment should use the standard Material and AndroidX API under their real names: the bottom-sheet dialog fragment, dialog creation, showing, dismissing and adapter refresh. Behaviour should stay as it is, in line with the other sheets being updated the same way.

Right now DetailBottomSheetFragment extends a class named n_2. It overrides a(Bundle), which it casts to a BottomSheetDialog, so this is where the dialog gets built. When contentData is null, onCreate calls v(). The show path calls a(fragmentManager, "content"). The adapter is refreshed through detailContentAdapter.a.b(), and the behavior comes from BottomSheetBehavior.b(parent). These names say nothing about what they do. The shape of the code shows what each one means, though. A method that returns a BottomSheetDialog from super is onCreateDialog. A call with a manager and a tag is show. A call made when there is no data to display is dismiss. A refresh after rebuilding row types is notifyDataSetChanged. A behavior taken from the parent view is BottomSheetBehavior.from.

So the plan is to move the class onto BottomSheetDialogFragment and rename each override and call to its Material/AndroidX equivalent. Other sheets are getting the same treatment. AvatarSheetDialog moves off n_2 in the same way, and ReportDialog gets onCreateDialog and notifyDataSetChanged. I want this file to match them rather than keep an in-house wrapper.

The one spot that isn't a pure rename is onActivityCreated. Today it sets mCalled = true, which gets past the fragment's super-call check while skipping the parent's implementation. With the real base class I would rather call super.onActivityCreated(savedInstanceState), as AvatarSheetDialog does. DialogFragment probably does its dialog setup there, attaching the content view and restoring saved dialog state. Skipping it could leave the sheet without its view or its saved state. The comment above this method describes the old trick, so it needs updating. So does the onCreate comment that mentions v().

Edge cases: dismiss() is called from onCreate when contentData is null. Calling it that early should be tolerated, but I should confirm it doesn't throw while the fragment is still being created. That would happen after show(), so a transaction is already committed. The show call stays inside the existing try/catch. It still only fires when at least one of navigation, product_data or related_recommend has data, so a failure there still leaves the sheet unshown. BottomSheetBehavior.from(parent) throws if the parent isn't a CoordinatorLayout child. That holds because setContentView runs first, just as the current code relies on.

A test should check a few things. The sheet shows when any one of the three keys has data and stays unshown when all three are empty. A null contentData dismisses the fragment without crashing. The first layout of the list still sizes the sheet through SheetLayoutListener, and the background stays transparent.